When the chat fails, the controller's error text has nowhere to live in the chat state, so it can't be shown under the message it belongs to. An error built for a message also doesn't match the error items the chat already displays. The chat state still carries cached/pending settings flags that nothing should rely on.

Today ChatState has two booleans, hasCachedSettings and hasPendingSettings, that settings sync fills from settingsStore.read() and readPending(). The sync is moving to cookie presence, tier code and the scroll-to-bottom flag, so I drop both fields and make sure nothing else still reads them. I add a nullable error message to ChatState, defaulting to null. StateUpdater kind 0 can then prefer the controller's error, fall back to the item's own error message, and finally use an empty string. ErrorState is currently a standalone data class holding only a message, which probably doesn't fit an item's error slot typed as ErrorItem.

I could retype every call site, but I'd rather turn ErrorState into a function returning ErrorItem(message, message, ""). Existing ErrorState(...) calls keep compiling and produce a real error item with no action. I still need to confirm ErrorItem's parameter order so the message lands in the right slots. Tests should pin down that the new field defaults to null. They should check that ErrorState("x") equals ErrorItem("x", "x", ""). They should also cover kind 0's precedence, including the empty-string case when both sources are null.